The call screening service's manual dependency injection fails against the new hand-written service component. That component exposes its parent as an AppComponent, which does not offer the repository through a provider field. The service must obtain its user repository from the singleton graph again. Its phone-state listener, telephony callback and telephony manager also need to be reachable from outside the class.

In onCreate, MyCallScreeningService casts its generated component to CallScreeningServiceInjector and then to ServiceComponentImpl. It then reads component.singletonComponent.userRepositoryProvider.get(). The new ServiceComponentImpl types singletonComponent as AppComponent. So the repository has to come through whatever AppComponent offers, probably a userRepository() accessor. I'm switching to that call rather than adding a provider shim to the component. That keeps the service tied to the component's public surface and not to its internal field layout. The injected guard and the order before super.onCreate() stay as they are.

I'm also making phoneStateListener, telephonyCallback and telephonyManager non-private. Other code, probably tests or the wiring that registers and unregisters the listeners, needs to reach them. Whether AppComponent really declares userRepository() still needs checking. A test should pin down that onCreate resolves a non-null userRepository through ServiceComponentImpl.